Fragments and dialogs read their Parcelable arguments through a scattered set of ad-hoc helpers with inconsistent package names, such as compat.BundleUtils, bundle.BundleUtils and compat.BundleHelper. Some binding imports also point at stray packages. Everything should use one standard, maintained way to read typed Parcelables from a Bundle, and the imports should resolve consistently.

In LiveCateFragment, initView reads the "data" argument through compat.BundleUtils.getParcelable, and the fragment imports ItemLiveCateBinding from a bare databinding package. Sibling classes do the same thing through differently named helpers: compat.BundleCompatUtils, util.BundleUtils, utils.BundleUtils, bundle.BundleUtils, bundleutils.ParcelableUtils and compat.BundleHelper. Each of these does the same typed lookup, so the duplication adds nothing. I am switching them all to androidx.core.os.BundleCompat.getParcelable, which takes the same bundle, key and class arguments and already handles the API-level differences. That is a better fix than picking one of the in-house helpers to keep. Call sites keep their shape.

I am moving ItemLiveCateBinding to app.ui.binding, where PreviewVideoBinding already lives, and doing the same in the other files that import it. Null behaviour should not change: with no arguments or no "data" entry, data stays null and the list gets empty models. A test should cover a bundle that has "data" and one that lacks it. The old helper classes probably become unused, and that still needs a look.